The BMI progress view binding, like other bindings and fragments across the app, looks its views up through `R.id_2` rather than the standard `R.id` resource class. These references need to point at `R.id` so that the IDs match those declared in the layouts and the code builds and binds views consistently.

In `LayoutHealthAnalysisBmiProgressBinding` the `bind` method walks the dot images `iv_dot_1` through `iv_dot_5` in order. Before each lookup it sets `id`, and when `findChildViewById` returns null it breaks out of `missingId`, leaving `id` naming the first absent view. Every one of these IDs is read from `R.id_2`. It is unclear why that class is used. View IDs normally live in `R.id`, and `R.id_2` probably does not match what the layouts define. Also, the same dot IDs should not come from two different classes elsewhere in the project.

I'll switch each reference to `R.id` and leave the rest of the lookup flow as it is, including the order, the null checks and the break. I won't add an alias for `id_2`, because that would keep the odd name alive. The same rewrite is needed in the other bindings and in Kotlin code such as `onClick` and `navigate` calls. A search for any remaining `R.id_2` still needs doing. A test should bind this layout and check that all five dots resolve, and that removing one reports that view's name.